Loading a lot of accounting entries currently needs an explicit downcast of the generic DAO's result. That cast adds noise, and compiler warnings for an unnecessary cast make real problems harder to spot. The load method should read cleanly and keep its behaviour exactly as it is.

Right now `load(Integer)` calls `dao.load(LoteLancamentoContabil.class, idLoteLancamentoContabil)` and casts the result to `LoteLancamentoContabil`. After that it initializes the numbering group and its items, the lot's entries, and the rest of the associations the comment lists, so the object can be used once the session closes. The cast is there because the generic `dao.load` probably returns `Object` today. The cleaner fix is to make that method generic, taking a `Class<T>` and returning `T`, which lets the call site drop the cast. Keeping the cast, or just suppressing the warning here, would leave the same noise at every other caller.

This is a signature change in the shared DAO, so I still need to check the other callers of `dao.load` and remove their casts too. Any caller that assigns the result to a supertype should still compile. Behaviour should not change. A test only needs to confirm that `load` returns the lot with its groups and entries initialized and usable outside the session.